In the driver's order list, the day headers and the order rows come out swapped: headers are built as ordinary list rows, and rows are built as day headers, so they look and behave wrong. The list should also be keyed on the kind of job it currently shows, not on the old order group. Headers should render as headers and rows as rows, so the list reads correctly.

In `MappingFunction`, the branch that starts a new section does several things. It creates a fresh `SortedList`, asks `repository.current()` for the group, and wraps it with the long value in a `ListRow`. That row goes into the captured `sortedList` together with the new list's items. The per-item branch unpacks an `ExpiryDate` pair into an `OrderGroup` and an int, then builds a `DayHeaderItem` carrying the selected flag, texts and number formatter. The section entry is the header, and the pair branch is the row, so the two constructors sit in each other's place. I am swapping them: `DayHeaderItem(group, longValue)` for the section and `ListRow(pairGroup, intValue, selected, …)` for the item. At the same time, `OrderRepository.current()` now returns a `JobType` instead of an `OrderGroup`, so both branches switch to that type, and the cast of `pair.first` changes with them.

The constructors of `DayHeaderItem` and `ListRow` probably have to change their parameter lists to match the new argument shapes. Repository implementations, whatever produces the `ExpiryDate` pairs, and `FilterEvent.selected` still need a look to confirm they now hold `JobType`. The selected check stays a reference comparison (`orderState.selected == pair.first`). That only behaves if the same `JobType` instance flows through, which is true if it is an enum. A test should pin down that the section entry is a `DayHeaderItem` built from `current()`, and that each pair becomes a `ListRow` whose selected flag is true only for the identical job type.